Several login paths keep the auth cookie in a local variable named vipUid, although it holds a cookie value, not a user id. That misleads anyone reading or changing the login flow. The variable names should say what the value actually is, with no change in behaviour.

In the login handling of PassportLoginManager, the local vipUid first takes loginResponse.cookieQencry. When the switch-login flag is enabled and VipInfoUtils.getAuthCookie() returns a non-empty value, both the response field and the local are replaced with that cached cookie, and the local is then passed to userInfo.setAvatarUrl. In LoginRegisterManager, thirdpartyRegister, switchLogin2 and bindLogin each set a local vipUid to VipInfoUtils.getAuthCookie() when logged in, or to "" otherwise, and pass it as the last argument to the PassportApi request. The name is simply wrong in all of these places, so I am renaming each local to authCookie and updating the nearby comment, without touching the logic.

This is a rename only. Every assignment and call site must use the new name, including the reassignment inside the cached-cookie branch. Passing a cookie to setAvatarUrl looks odd, and that call still needs its own look. A test should confirm that the value reaching setAvatarUrl and the PassportApi calls is the same as before, for both logged-in and logged-out cases.